The metrics wrapper component cannot be built. Its factory has no way to create the component, there is no static entry point to get that factory, and none of the component's providers are ever set. Asking it for the MetricsWrapperProvider would fail. Its dependency adapters also take the app-level AppComponent instead of the MetricsWrapperDeps contract, which ties the metrics implementation to the app module.

The wanted outcome: feature code can create the component from any MetricsWrapperDeps and get a working, single per-component MetricsWrapperProvider. Missing or null dependencies should fail fast.

Today DaggerMetricsWrapperComponent declares a nested Factory that implements MetricsWrapperComponent.Factory but has no create method. The class also has no static way to get a Factory. MetricsWrapperComponentImpl declares public Provider fields, including bindMetricsWrapperProvider, and a comment says each must be set before use. Nothing sets them, so getMetricsWrapperProvider would call get() on a null field. The two adapters, GetMetricProviderProvider and GetContextProvider, store a MetricsWrapperDeps field but accept an AppComponent in their constructors. The only reason that compiles is that AppComponent happens to be a MetricsWrapperDeps. Their get() methods call Preconditions.c, a name I find unclear; the intent is clearly a null check.

I will add a static factory() that returns a new Factory. Factory.create will null-check the MetricsWrapperDeps it receives and build the implementation. The implementation needs a constructor that takes MetricsWrapperDeps and wires the graph in dependency order. First the two adapters over the deps. Then the local storage from MetricsModule's companion factory, fed by the context provider. Then MetricParamsRepositoryImpl over that storage. Last, MetricsWrapperProviderImpl over the metric provider and the repository.

The storage, the repository and the wrapper provider each get wrapped in DoubleCheck.provider. That way one component hands out a single instance of each, and the metric parameter state is not split across copies. The two adapters stay unscoped. They ask the deps again on every get(), which matches the comment saying nothing is cached there.

I could keep AppComponent in the adapter constructors, since the calls would still compile. I won't, because it forces the metrics impl module to depend on the app's DI graph, and the factory only receives a MetricsWrapperDeps anyway. Both adapters will take MetricsWrapperDeps, and the AppComponent import goes away. The comment above GetMetricProviderProvider still mentions AppComponent, so it deserves a look afterwards. In the get() methods I will call Preconditions.checkNotNull, so a dependency that returns null fails at the point of use with a clear null check. The orders, onboarding and payments components are in the same state: an empty Factory and no construction path. Each needs the same treatment with its own bindings.

Edge cases to keep in mind: create must reject a null deps object, and a deps implementation whose getMetricProvider or getContext returns null must fail when the provider is resolved, not at construction time. A test should build the component through factory().create with a fake MetricsWrapperDeps. It should check that two calls to getMetricsWrapperProvider return the same instance, and that a null deps argument throws. It should also check that a fake returning a null MetricProvider throws once the wrapper provider is first resolved.